The game-start routine no longer matches the shared game object it drives. Many of that object's fields and the scene's entry methods now have clearer names, and the screen, sprite, image-table and item-table holders have changed too. The battle code already uses the new names when it stashes image state before a fight. The starter still refers to the old ones, so it cannot resume a saved session, begin a new one, or order sprites for drawing. It should work with the current names and behave as before, including saving to the active slot when a save is pending.

Right now `run()` sets the game's 200 state, stops sound, and loads tips. If there is a save, it copies `savedFlags` back into the image table. On device types 7, 3 and 1 it also re-queues the resource ids whose saved open flag is set. Then it loads all images and clears both saved arrays. The new-game path reads items and records the primary through quinary item ids, with indices for the primary, secondary and quaternary ones, then sets the next state to 401. Both paths end the same way: centre the camera, sort sprites, run the scene's entry step (twice on types 2 and 3), update once, repaint, start the current track, and save if one is pending. `sortSprites()` picks the sprites whose corners reach into the camera rectangle plus a margin, insertion-sorts them by their rects, and stores the result as the draw order.

The trouble is naming drift. The central game object has been reorganised around descriptive names. The old `stateTimer` is really the game state, so it becomes `gameState`, which matches what the key handler already writes. What the starter calls `mode` is really a device type, and `mode` now means what `nextState` used to hold. `viewWidth`/`viewHeight` are the screen size. The image table's arrays are `ids` and `loaded`. The image info array is `resourceIds`, and the saved open flags are `savedOpen`. The battle code already writes `savedOpen` and copies `images.loaded` into `savedFlags`, so the starter has to restore from exactly those fields or a resumed session will come back with the wrong images marked loaded.

I'm going with a straight rename of every reference rather than an adapter or old-name aliases on the game object. Aliases would keep two names for one field, and `mode` cannot alias anyway because its meaning moves. The one trap is `mode`. Every device-type check must become `deviceType`, and only the 401 assignment becomes `mode`. Mixing these up would still compile but would send a new game into the wrong state or skip the extra entry call. I'll read each use of `mode` rather than replace them in bulk.

A few renames are more than cosmetic. The old `saver.save()` becomes a call that saves to `currentSlot`, so a pending save now targets the active slot explicitly. The flag that triggers it is now `loadPending`. Probably that flag means "persist once loading finishes", but its other writers still need a look to confirm it fires in the same cases. The scene calls become `enter()` and `update()`, and the track bookkeeping becomes `musicName`. On the item table, the primary index and name, and the secondary, tertiary, quaternary and quinary id/index slots all take their new names. The sprite holder's first index, id array, corners lookup and rect lookup take theirs as well. The comparison logic in the sort, the margin computation and the bound checks stay exactly as they are.

Anything else that still uses the old names on the game, image table, item table, sprite holder or scene has to move at the same time. The key handler and battle controller are already moving. The renderers and the loader probably need the same treatment, and I'll rely on the compiler to find the stragglers.

A test should check the resume path. After a battle stashes state, `images.loaded` must equal what was saved, ids must be queued only on device types 1, 3 and 7, and both saved arrays must end up null. On a new game `mode` should be 401 and `gameState` should be 200 at entry. `enter()` should run twice on types 2 and 3 and once otherwise. A pending save should go to `currentSlot`. Finally, the draw order for a fixed set of sprites should be identical before and after the rename.